The FAQ screen, like the other fragments, checks its required views through a `ViewBindings` helper with the unclear name `a`, which takes the view ID first and the root view second. That does not match the standard androidx view-binding API, so the code does not read like ordinary Android code. It also ties the project to a helper that the surrounding code is moving away from. The screen should use the standard androidx lookup. A complete layout must still bind exactly as it does now. A layout missing a view must fail with the same "Missing required view with ID" message, naming the same first missing view.

In this fragment, a long if/else-if chain checks each required view before anything uses it. The views are `button_faq`, the ten `imageViewN_faq` images, the ten `scriptN_faq` layouts and the ten `titleN_faq` layouts. Each lookup goes through `ViewBindings.a(id, view)`. The result is cast to `AppCompatButton`, `ImageView` or `LinearLayout` and compared with null. On the first null, the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name from `getResourceName`. The comment above the chain says only the first missing view is reported, so the order matters. For each group the order is 10 first, then 1 through 9: `imageView10_faq` comes before `imageView1_faq`, and the same holds for the script and title groups.

The problem is the helper, not the checks. `a` says nothing about what it does, and its argument order is the reverse of androidx's `ViewBindings.findChildViewById(View rootView, int id)`. That method already exists in the viewbinding library and returns null when the child is not found, which is exactly the contract these checks rely on. The appinfo, report and terrestrial fragments are being moved to that call in the same pass, so this file has to follow. Otherwise it would be the last caller keeping the old helper alive.

I am swapping each call in place and leaving the rest alone. Each call becomes `findChildViewById(view, R.id.…)`, keeping the cast, the null test, the `concat` variables and the exception text. The chain's repetition invites folding it into a loop over an array of IDs. However, that would change the shape of the method in the same step as the API change, and it would make it easy to reorder the IDs by accident. Since the order decides which name appears in the exception, I would rather keep this step mechanical. The casts do nothing for the null checks, but they document the expected view types, so they can stay.

Swapping the argument order is the obvious risk. Because one argument is an `int` and the other a `View`, a reversed call will not compile, so a missed spot cannot slip through silently. The real behavioral question is whether `findChildViewById` searches the same way `a` did. It scans the root's children, so a view whose ID sits on the root itself would probably not be found. I still need to check how `a` handled that case, although none of these IDs should belong to the FAQ root. If the root is not a `ViewGroup`, the library returns null. The first check would then throw for `button_faq`, which is consistent with today's "first missing view" reporting.

Beyond the fragments already converted, I need to confirm that the project depends on the androidx viewbinding artifact that provides `findChildViewById`, and that the import in this file resolves to it. After that, I can search for any remaining callers of `ViewBindings.a`. Once none are left, the old helper can go. The report fragment's move from `MessageBar` to `Snackbar` is part of the same cleanup but does not affect this file.

A test should inflate the FAQ layout and confirm that `onCreateView` returns without throwing. It should also use a layout missing several views and assert that the exception message names only the first one in chain order. For example, if both `imageView1_faq` and `imageView10_faq` are absent, the message must name `imageView10_faq`. Finally, it should check that the message keeps the exact "Missing required view with ID: " prefix.